The SSA renaming pass has nowhere to keep per-variable state while it walks the dominator tree. For each local variable or field slot it needs every version created so far, numbered in order, and the definition that currently reaches the block being renamed. That state must be undone when the walk leaves a block. A use with no reaching definition must still get a valid version. Without this bookkeeping, renaming cannot give each use the right SSA version, and the conversion breaks.

SsaVariable already keeps thread-local maps for the renaming walk. The cleanup code removes phiVarInfoByVar and defSitesByVar, and there is a varInfoFactory attribute key. What is missing is a per-slot record that the renamer can push onto, read from and pop from. I am putting it next to SsaVariable as a package-private nested class, so it can reach those thread-locals and SsaVariable's constructors directly.

Variables come in two kinds: an Element2 or a ValueSlot. The record holds one or the other and picks the matching SsaVariable constructor. Only the Element2 form attaches itself to the variable through setObjectAttribute with varInfoFactory, so later lookups find it. Every new version passes through one private define step. That step appends the version to the list, using the list size as the version number so numbering stays sequential per slot. It pushes the version onto the reaching-definition stack, and it records the record under its block in defSitesByVar, creating that block's stack if needed. Leaving a block can then pop exactly what the block defined.

The main edge case is a use when the definition stack is empty. versionFor then creates a fresh version with a null expression: exprVersion for an Element2, inlinedVersion for a slot. So a use always resolves, and that version is counted and recorded like any other. popDef takes the block but only pops the stack. SsaTransform and popDefSites still need a look to make sure every define is matched by one pop. Tests should check three things. Versions number from 0 upward. A use before any definition gets version 0 with the use attached. After a block's definitions are popped, a sibling block sees the definition from the dominator again.